When the comment-tag picker is opened from a tag in the comment dialog, the result does not reliably get back to the dialog, because the request code the adapter uses is a bare literal that has to match the dialog's handling of it. The picker should launch with a request code that is guaranteed to stay in agreement with the dialog's result handling, so picked tags come back reliably.

Right now CommentTagAdapater, when the tag is tapped in the dialog context, builds an Intent for CommentTagActivity with an empty "pick_comment_list" extra, casts mContext to Activity, and calls startActivityForResult with the literal 100. Whoever receives that result has to check for the same number, and nothing ties the two together. If the receiver's value ever drifts, or 100 collides with another request started from the same Activity, the picked tags are dropped or mishandled with no error.

CommentDialog should own the request code as a public constant, REQ_COMMENT_TAG, and the adapter should pass that instead of the literal. I probably have to add the constant in CommentDialog, and check that its result routing and the host Activity's onActivityResult compare against that same constant and not their own literal. The cast of mContext to Activity stays as it is. A test should check that tapping the tag starts CommentTagActivity with CommentDialog.REQ_COMMENT_TAG, and that a result with that code reaches the dialog.